The feedback plug-in tests run BundleDriver calls with the test's parent class loader as the thread context class loader, and the launcher sets the test form's own class loader as context before running it. A real Eclipse workbench does neither. There, the UI thread carries Equinox's context finder, which looks only at bundles and then the boot loader. Because of this, the tests can pass while the plug-in fails in Eclipse on anything that resolves classes through the context loader. Both the tests and the manual launcher should run the plug-in under the same context class loader the workbench gives it.

Today `call` in the test swaps the thread's context class loader to `driver.getClassLoader().getParent()` for each BundleDriver invocation. That parent is the bundle's class loader as returned by `TestFormFeedbackLauncher.classLoader(bundle)`, so it is more generous than what a workbench plug-in gets. The launcher's `main` does something similar by setting `testForm.getClassLoader()` as context. In Eclipse, Equinox installs its ContextFinder on the thread that starts the framework, and that is the UI thread. Code in the plug-in that relies on the context loader, probably for service lookups in the web-service client, therefore sees something else there.

Rather than build a look-alike loader by hand, I want the real ContextFinder. `startFramework` already runs on the test thread, so I save the context loader before that call and capture whatever Equinox leaves on the thread afterwards as `workbenchContext`. Then I restore the original, so the rest of JUnit is not affected. I assert its class name is `org.eclipse.osgi.internal.framework.ContextFinder`, so that if Equinox ever stops setting it, the test fails loudly instead of quietly testing the wrong thing. `call` then sets `workbenchContext` around each invocation.

The finder's fallback parent matters too. By default it would fall back to the application loader, which holds the whole Maven test class path, while Eclipse's application class path holds only the launcher. So `startFramework` sets `osgi.contextClassLoaderParent` to `boot`. The launcher's `main` drops its manual override and keeps the finder Equinox set. The existing round-trip test of the sent attachment must keep passing under this stricter context.